Every camera family's jobs test connects the same way, then checks the device type and router class by hand. Some tests do this inline and some through a private connect() helper. The wanted outcome is one shared connect that states which router the camera should get. That keeps the check identical across families and stops the copies drifting apart.

Each family test today calls SdkStart.connect() and then repeats two checks. It asserts a hard-coded devType number (3 for Hisi, 4 for Jieli, 6 for Allwinner, and so on) and asserts that the service's deviceRouter is an instance of the family's router. Hisi, Jieli and Allwinner do this inline. Huiying, Attr, Nello and Goplus wrap it in a private connect(). The router class is the part that matters, because it is what drives the jobs. The devType number is a second copy of that same fact. I'll pass the expected router class into SdkStart.connect. It can assert the router's type itself, and probably the devType too if it can derive that number. Then the per-test helpers go away.

Along with it, each test's unused assertTrue/assertNotNull imports need dropping, but only where nothing else uses them. Nello and Goplus still use assertTrue, and Attr still uses it too. SdkStart.connect needs the new Class parameter and has to fail clearly when the router doesn't match. Any other caller of the no-argument form probably still needs a look. Each family test should keep pinning down its own router class.